The jump-key handler asks "is the player on the ground?" twice, once for each airborne passive. I want one up-front check that skips grounded presses, so the code is easier to read and extend. Double jump and flight must behave exactly as they do now.

Today, while `settings.field_74314_A.func_151468_f()` returns true, each pass sends "p_dj" if the player is not on the ground (the meaning of `func_233570_aj_` is unclear, but it is probably the on-ground flag) and has `EPassive.DOUBLE_JUMP`. It then sends "p_fl" on the same condition with `EPassive.FLIGHT`. The grounded check is simply repeated. Any further airborne passive would mean copying it again.

I will check the grounded state once and `continue` when it is true, which leaves the two passive checks as plain `ClientData.passiveData.has` tests. A `continue` is safe inside this `while` because the loop condition is evaluated again. That call probably consumes one queued key press each time, so the loop still drains and ends, but I should confirm this. If the player has both passives, both messages are still sent, in the same order.

A test should check three cases. On the ground, nothing is sent. In the air, each passive sends only its own message. In the air with both passives, both messages are sent.